The mail list loading command is hard to read and easy to misuse because many of its names do not match what the code does. One override called isPageFull actually answers whether more messages can be loaded. Several methods carry a stray "2" suffix. The merge-group arguments are named offset and offset2. Two helpers are called min and max but pick something else. Constructor arguments are named in a way that mixes up the two contexts, and a database column name is written as a bare string. I want every name in this command and its base classes to say what it means, with loading and merging behaviour left exactly as it is.

Today `MailItemsLoadCommand` overrides `isPageFull` from `ItemsLoadCommandBase`. It returns `countLoadedMessages() < getMessagesCount2(folder)`, which is true when more can be loaded, not when a page is full. `CheckNewItemsBase` stores that value in a variable called `canLoadMore`, so the caller already reads it the right way and only the method name is wrong. I will rename it `hasMoreItems` in the abstract declaration, in the caller and in this override. The `2` suffixes on `getMessagesCount2` and `createSmartLoadCommand2` serve no purpose, so I will drop them, and the base class's `createLoadCommand` has to call the new name. The override of `createMergeGroup` names its list `offset` and its int `offset2`, while the base declares `items` and `offset`. I will match the base.

`findMinMessageId` and `findMaxMessageId` are the most misleading names. With the comparisons `id.compareTo(result) <= 0 ? result : id` and `id.compareTo(result) >= 0 ? result : id`, the "min" helper keeps the larger string, and the "max" helper keeps the smaller one. The comments say only the first message and first thread, or the last of each, are compared. The values then feed `MergeMetaThreads.Params` as the range ends. `ThreadedLoadMailsCommand` already uses `getFirstMessageId` and `getLastMessageId` for the same parameters. So I will rename them `findFirstMessageId` and `findLastMessageId`, along with the `minId`/`maxId` parameters of `addMergeMetaThreads`. I will leave the comparison logic alone. Flipping it to fit the old names would change which range gets merged, and that is a behaviour change this task must not make.

Several loops assign to the loop variable and then copy it into the accumulator. That happens in the server-last-id loop and in both find helpers. I will collapse each into a single assignment to the accumulator, which gives the same value on every pass. The string comparison stays, so "9" still sorts above "10", as the comment notes. An empty first page still leaves `setServerLastMessageId` uncalled, because that call sits outside the loop and its guard stays put.

In `MergeGroupCommand` the constructor takes a `MailboxContext` named `context` and an Android `Context` named `appContext`, then assigns them to fields called `mailboxContext` and `context`. That is a trap for the next edit. I will name the parameters after the fields and assign through `this.`. `updateThreadsEnabled(boolean dbValue)` receives a value from the server result, not from the database, so `enabled` is the honest name. The same rename happens in `ThreadedLoadMailsCommand`, which also replaces the `0L` root-container check with the inbox folder id. The `"mFolder"` literal passed to `DeleteObsoleteMessages.Params` should come from the `MailMessage` column-name constant. I need to confirm that the constant's value is exactly "mFolder". Otherwise the obsolete-message delete would filter on a different column. The `result2` local becomes `combined`.

Other subclasses of `ItemsLoadCommandBase` and `CheckNewItemsBase` probably override `isPageFull` and `createSmartLoadCommand2` as well. They need the same renames, or the build breaks. I still need to look through the project for every implementer and every call site.

Since the intent is no behaviour change, tests should pin down what exists now. `hasMoreItems` must ignore its list and limit and compare loaded count against the folder count. `getOffset` must clamp 120 to 99 for a 100-message folder and give 0 for an empty one. The first-id helper must return the larger of the two first ids under string order, and the last-id helper the smaller of the two last ids. Both must return null for empty lists. The server-last-id update must pick the string-maximum id and do nothing on an empty first page. The delete command must receive the same column name as before.